The upload-callback request in the pay edit module runs its network call and delivers results on whatever thread the caller happens to be on, unlike the module's other requests. It should run off the main thread and report back to the UI thread, so callers don't need to handle threading themselves.

Right now getCallback calls projectService.getOptionsCallback with fileType 1 for office files and 2 otherwise, plus uploadSourceType 13. It retries through RetryFilterFun, maps with HttpBodyFun, and then subscribes the caller's DisposableSubscriber directly. The doc comment even says no SchedulersTransformer is applied and that the thread choice is left to the caller. As a result, subscription happens on the calling thread, which is usually the UI thread. The subscriber's callbacks probably also fire on a thread that isn't safe for touching views.

I'll add compose(SchedulersTransformer()) after the map, as other requests probably already do, so every request in the module behaves the same way. I'll also drop the comment sentence that says no transformer is applied. I won't make each caller wrap the result with its own schedulers, because that repeats the same setup at every call site and makes it easy to forget. Callers that currently add their own thread switching are worth a look for redundant handling. A test with trampoline schedulers should confirm that the subscriber still gets the mapped UploadCallbackBean and that errors still reach onError after retries.